The nearby search screen still gets the user's approximate location from the global DataRepository singleton. Other screens are moving their data access to injected, purpose-specific repositories. This screen should do the same, so that its location source can be swapped or faked in tests. The behaviour of "Locating your location…", including its success, error and empty outcomes, must stay exactly as it is.

Today subscribeApproximateLocation calls DataRepository.getInstance().getApproximateLocation(), converts the result with E2() (an unclear name, but it seems to yield an Observable) and chains the schedulers, the progress dialog, the lifecycle binding and three callbacks. The three callbacks are onLocationUpdated, onApproximateLocationError and onApproximateLocationEmpty. Because the source is reached through a static singleton, the activity cannot be given a different location source. I plan to add an @Inject LocationRepository field and subscribe to locationRepository.getCurrentLatLng().toObservable(). Calling toObservable() keeps everything downstream unchanged. The empty callback still matters, because getCurrentLatLng is probably a Maybe, and that is what the toObservable conversion suggests. In that case "no location" still arrives as completion without a value, which routes to onApproximateLocationEmpty. GeneralFragment is moving to an injected MapDataSource in the same way, so I am following the same pattern rather than adding new methods to DataRepository.

Field injection only works if something injects the activity. I still need to check that BaseActivity2 or the DI graph performs the injection and provides LocationRepository. If it does not, locationRepository is null and the screen crashes on first subscribe. The DataRepository import may still be used elsewhere in the file, so I will leave it alone. A test should inject a fake repository and check three cases: a LatLng value reaches onLocationUpdated, an error reaches onApproximateLocationError, and empty completion reaches onApproximateLocationEmpty.